The home_item_live_item binding class (HomeItemLiveItemBinding) marks nullability with two annotations whose names, i0 and j0, are unclear. They are imported from androidx.annotation but are not the library's usual nullability annotations, so they probably don't resolve or mean nothing to lint, the IDE or Kotlin callers. Readers also can't tell which parameters and return values may be null. I want this class, and its sibling home-item bindings, to use the standard androidx non-null and nullable annotations. Nullability should be explicit and checked by tooling, and the binding code should not change.

Today HomeItemLiveItemBinding puts one of two annotations on each public static inflate and bind overload, on the getViewModel accessor and on the abstract setViewModel. Both, i0 and j0, are imported from androidx.annotation. The names say nothing, and I can't count on the compiler, lint or Kotlin interop knowing them as nullability markers. At best the contract is unchecked. At worst the class won't compile against the real annotation artifact.

Usage tells me what each one means. i0 sits on every inflate return value and on every LayoutInflater and View parameter. Those are the things that must never be null: an inflate call always returns a binding, and you can't inflate without an inflater. j0 sits on the ViewGroup root, the Object component, the return of getViewModel and the parameter of setViewModel. All of those can legitimately be null, since root may be null when not attaching, the default component may be null, and the view model is unset until assigned. So i0 maps to NonNull and j0 maps to Nullable, applied in every spot where each one now appears. The method bodies stay exactly as they are, including the calls to inflateInternal and bind with R.layout.home_item_live_item.

One option the code itself suggests is to keep the names and declare i0 and j0 annotation types somewhere so the imports resolve. I'm rejecting that. It would keep the meaning hidden, and tools only act on the standard nullability annotations, so the contract would still go unchecked. Swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable is the smallest change, and it is what readers and tooling expect.

The same pattern appears in the sibling bindings, HomeItemLiveBinding, HomeItemNewBinding and HomeItemBlindBoxBinding, and probably in other generated binding classes in the project. They all need the same treatment so no stray import of i0 or j0 is left. I should search the project for any remaining references. The concrete subclasses that implement setViewModel probably carry the same annotation on their override, and they still need a look so that both the annotations and the imports match.

For verification, the main check is that the module compiles with no reference left to i0 or j0. A small test could inflate the layout with a null root, bind a view and set a null view model, asserting that the getViewModel round-trip works. That pins down that the nullable positions really accept null and that runtime behaviour is unchanged. A lint or Kotlin-side compile check calling setViewModel(null) would confirm the nullability is now visible to tooling.